The old timeline fragment is being renamed so that it is clearly the legacy one, and the status list entry type is renamed to a Twitter-specific name. The presenter that removes a user's tweets from the list still refers to the old names. It has to follow both renames so it keeps building and keeps filtering the same entries.

TwRemoveUserTweetsPresenter takes a TimelineFragment and goes through f.viewModel.statusListOperator.removeListData. It matches entries whose type is ListData.Type.STATUS, casts them to StatusListData and keeps any entry that has no status object. The fragment class is becoming LegacyTimelineFragment and the enum value is becoming TW_STATUS, probably to make room for timelines that are not Twitter. So here I only retarget the constructor parameter type and the type comparison. The filtering logic stays as it is.

Many sibling presenters and use cases make the same fragment swap, for example ReplyPresenter, TwLikePresenter and ShowConversationUseCase. Their cache calls also move from the unclear f and d method names to put and get. Everything that still uses the old enum value or the fragment name needs a look, so that none is missed. A test should confirm that a status entry from the removed user is dropped, that other entry types are left alone, and that an entry with a null status is kept.